The slash-command service used in rooms and in the space flow has no awareness of network connectivity. It should know whether the device is online, so that commands which need the network can respond properly when connectivity is missing.

The slash-command service provider, `defaultSlashCommandServiceProvider`, is built as a `NotificationClickProvider` in two places. One is the room graph. The other is the space-flow graph, which builds its own copy. Each passes command preferences, room and client command providers, the string provider, app preferences and the feature-flag service. Neither passes a network monitor. The service probably needs connectivity state to handle commands that reach the server, and the app graph already exposes `defaultNetworkMonitorProvider` for this. I'll pass that provider as a new final argument in both places rather than creating a separate monitor. Reusing the shared app-level one keeps a single source of connectivity truth.

The `NotificationClickProvider` constructor and the service factory behind it also have to take the new dependency. Any other call sites need a look so none is left with the old arity. A test should check that the service built in each graph gets the app's network monitor, and that it behaves correctly when offline.